The bonus-history test reaches the history screen by calling Robolectric's shadow clickMenuItem with item 106 on the invite screen. That skips the real menu UI. The test should open history the way a user does, from the action bar or its overflow menu. Then it fails if the item can't actually be reached.

Right now the test uses Shadows.shadowOf(invite).clickMenuItem(106), which hands the id straight to the activity's menu callback. It would pass even if item 106 were hidden or never shown in the bar. AppTestSupport.tapMenuItem already taps a real action-bar item view, but it only searches the bar. History probably sits in the overflow menu, so I'm extending tapMenuItem to fall back to it: tap the "More options" button, then search the popup window's views, found through WindowManagerGlobal's mViews, for the matching MenuView.ItemView. I'm generalising the recursive search into a predicate-based find so both the item and the OverflowMenuButton use the same walk. The assertion message will also mention the overflow menu.

The navigate_share click on the start screen stays on the shadow, with a comment explaining that no menu in this build shows that item. It's the only way into the invite screen. The other tests that click menu items, SquareWarningTest and AccountSettingsFragmentTest, move to tapMenuItem as well. AccountSettingsFragmentTest then no longer needs its Shadows import. The test should still reach FBYBonusHistoryActivity and load its list adapter.